The HTTP request code refers to its HTTP library types and methods through short, unclear names (aa, u, c.d, g, a_, b() and so on), so it cannot be built against the standard OkHttp3 and Okio libraries, and nobody can tell what an override does without tracing it. The progress-reporting request body and the builders, callbacks and call wrapper around it should use the ordinary public OkHttp3/Okio types and method names. Behaviour must stay the same: upload progress is still reported as a running byte count with the body's total length, and content type and length still pass through unchanged.

ProgressRequestBody wraps another body. Its a() override returns a u taken straight from the wrapped body, so that is the content type. Its b() override returns a long, or -1 when the wrapped body throws IOException, so that is the content length. a(c.d sink) is the write method: it makes a fresh CountingSink around the sink, wraps it with l.a to get a buffered sink, writes the inner body into it and flushes. CountingSink extends g and overrides a_, adding byteCount to bytesWritten after calling super, then calling listener.onProgress with the running total and b(). The behaviour is fine. The problem is only that none of these names is the public OkHttp3/Okio API, so I can't build against the real libraries.

Reading the types from how they are used gives a clear mapping: aa is RequestBody, u is MediaType, c.d is BufferedSink, l.a is Okio.buffer, g is ForwardingSink, r is Sink, c.c_2 is Buffer, and a_ is write. I considered keeping thin adapter classes under the old names, but that would keep names nobody can read and add a layer for no gain. Moving straight to the real names means the class overrides contentType, writeTo and contentLength, and CountingSink overrides write. Because ForwardingSink.write declares IOException, the new override has to declare it too.

The behaviour has to stay exactly as it is. A new CountingSink is made on every writeTo, so a second write counts from zero again. The count goes up only after super.write returns, so progress never runs ahead of bytes passed on. The flush after body.writeTo stays, or buffered bytes would never reach the counter. contentLength still returns -1 when the inner body throws, and each onProgress call still asks contentLength() for the size.

This cannot be done one file at a time, because the same types cross every boundary. RequestBuilder's body, wrapBody and buildRequest signatures move to RequestBody and Request, with Request.Builder and Headers.Builder. GetRequestBuilder, MultipartRequest (form and multipart builders, and a wrapBody that probably builds this class), StringCallback (Response and body().string()) and RequestCall (OkHttpClient, okhttp3.Call) all have to follow, along with anything else still using the old names. A test should wrap a known body and write it into a Buffer. It should check that the output bytes match, that onProgress totals rise to the full length with fileSize equal to contentLength, that contentType passes through, and that a second write starts counting from zero.